When this estimate fragment is recreated, for example after rotation or returning from the back stack, it reloads the estimate passed in its arguments. This fires the detail request again and can overwrite whatever the user has since loaded or changed. The estimate from the arguments should load only once, on first creation.

Right now onCreate copies "estimate_detail_id" from getArguments() into estimateId whenever arguments exist. Later, if estimateId is not empty, a request goes out through apiClient.sendRequest with flag 414151. Fragment arguments persist across recreation, so every rebuild re-reads the same id and repeats the initial fetch. That second fetch is redundant and can clobber state that came from a later search, since the search dialog uses the same flag.

I'll fix this in two places. First, I'll read the argument only when savedInstanceState is null, which means a genuinely fresh creation. Second, I'll clear estimateId to "" right after sending the request, so the id acts as a consume-once trigger even when the view is recreated without a new onCreate, as on a back-stack return. Probably the instance state already keeps the loaded estimate elsewhere; that still needs a look, because after recreation nothing re-fetches from the argument anymore. A test should check that a single request goes out on first display and that none follows after rotation or a back-stack return.